IntroWebFragment still calls its base and listener through short, unclear names (a(), O1, listener.close, listener.navigate, getDefaultTarget). These no longer match the renamed fragment and navigation API that sibling fragments now use. It should follow the current names so the intro flow compiles and behaves as before.

When the intro's close link is handled, the fragment toasts an optional "hint" query parameter using a(). It then calls applyPendingChanges and checks AppSettings.isIntroDone(). Depending on the result it either calls listener.close() or navigates to listener.getDefaultTarget(). It also overrides O1(Bundle) to apply pending changes when state is saved. Sibling fragments are moving to the descriptive names, such as getContext(), getActivity(), onSaveInstanceState and onPreloadSuccess. This fragment has to move with them or it will not compile against the renamed base and listener.

I am renaming in place and keeping the logic the same. Toast gets getContext(). The close path calls listener.canClose(). The other path calls listener.openUri(listener.getStartUri()). O1 becomes onSaveInstanceState and still calls super before applyPendingChanges. One point still needs a look: listener.canClose() should actually close the intro and not just report whether closing is allowed, otherwise the behaviour changes. A test should check that a finished intro closes and an unfinished one opens the start URI. It should also check that saving state still applies the pending interest edits.